The help screen's FAQ block is wired through a binding reference named `faqSections`, but the layout now gives that expandable view a different id. The fragment no longer matches its layout, so the FAQ content and its link handling don't reach the screen. Reconnect them so FAQs show and links work again.

When the view is built, HelpFragment passes `helpViewModel.getFaqSections(faqExpanded)` to `binding.faqSections` and registers itself as the link listener on that view. The data binding class takes its field names from the ids in the layout. Since the FAQ view's id is now `section_qa_one`, the generated field is probably `sectionQaOne`, and the old `faqSections` reference no longer lines up with the layout. The fix is to point both calls at `binding.sectionQaOne`. I don't want to rename the id back in the layout, because other code may already depend on the new name, and this fragment is the only caller I need to update.

Nothing else changes. `faqExpanded` is still read only at view creation, the configuration fetch stays where it is, and the callback observer still uses viewLifecycleOwner. A UI test should check two things: that the FAQ sections render with the expected expanded state, and that tapping a link inside a section reaches the fragment's link callback.